Activities apply their slide-out exit animation through three differently named helpers that do the same thing: AnimUtils.overridePendingTransition, ActivityAnimUtil.overrideTransition and ActivityAnimUtils.overrideAnimation. Callers should all use one consistently named utility, so the exit transition is applied the same way everywhere and is easy to find.

In UserWalletActivity, finish() calls super.finish() and then AnimUtils.overridePendingTransition with anim_none and push_right_out. The ordering matters: the override has to come after super.finish() so the slide-right replaces the default close animation. WalletRecordActivity and FeedbackListActivity do the same through AnimUtils. AboutUsActivity and MoreSettingActivity use ActivityAnimUtil.overrideTransition. The Kotlin Benefit activity uses ActivityAnimUtils.overrideAnimation. That is three names for one behaviour.

I am settling on a single ActivityAnimUtils.overrideTransition in the baselibrary util package. I am not keeping aliases for the old names, because leftover aliases would let the drift come back. Every caller moves to the new name, including this file's import and call. The arguments and their order after super.finish() stay as they are, so behaviour should not change. The old utility classes probably need removing or merging, and I still need to check for other callers of them. A test, or at least a manual check, should confirm that the wallet page still slides out to the right when it closes.